Clean up the logger setup in the Loader class. Today `createLogger` finds `log4j.properties` through a hand-rolled, lazily cached class lookup by string name plus a helper that converts a missing class into an Error. There is also an unused local filename in the console-appender branch. This is old boilerplate that makes the code harder to read. The same configuration should load with plain, idiomatic code and the same logging behaviour.

`createLogger` configures log4j from the classpath resource `log4j.properties`. To get a class loader it checks the static `loaderClass` field, and if that is null it calls `classForName("meteor.lookup.Loader")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this just produces the Loader class itself, so a `Loader.class` literal gives the same class loader with no string name and no lazy cache. The name lookup cannot usefully fail for the class that is running. The `filename` local holding "MeteorOut.log" is declared but never used, because the branch only attaches a `ConsoleAppender`.

So I use the class literal, drop `loaderClass`, `classForName` and the dead local, and leave the rest of the method alone. I still need to grep the project for any other use of `Loader.loaderClass` or `Loader.classForName`, since both are package-visible statics. A test should check that `createLogger` still finds `log4j.properties` and creates the "METEOR" logger. It should also check that a console appender is still added when the config file does not exist.